The splash screen code has leftovers that hurt readability. `next()` is declared as an operator for no reason. `toHome()` uses an awkward local name. An observer has a statement with no effect. These should be cleaned into plain, idiomatic Kotlin, with no change to navigation behaviour, so the screen is easier to maintain alongside the related web activity cleanup.

`SplashActivity.next()` carries the `operator` modifier. `next` is one of Kotlin's operator conventions, used by iterators. Nothing here suggests it is meant to be called that way; it reads intent extras like "intent", "haotudata" and "intentspeed". I'll drop the modifier and keep it a plain public function. Callers that invoke `next()` directly stay unaffected. Any iterator-style use would break, so I'll check for that.

In `toHome()` the local is called `intent1`, probably to avoid shadowing the activity's `intent` property. Naming it `intent` shadows that property inside the function. That's fine because the function never reads the incoming intent, but the shadowing is worth being aware of. The extras ("tag", "splash"; "index"; "fromTag", 1), `FLAG_ACTIVITY_CLEAR_TOP`, `startActivity` and `finish()` all stay exactly as they are.

The `aTypeResponse` observer evaluates `it.advertisers` and discards the result. I'll remove that expression and leave the observer body empty. Removing it changes nothing, unless the getter has a side effect, which I should confirm.

A test should check that toHome still launches MainActivity with the same extras and flag, then finishes.